In the gift popup, the two progress bar fields are named generically, so readers can't tell which one belongs to the pending-gifts tab and which to the store tab without tracing the lookup code. We want field names that say what each bar is for, making the popup's tab logic easier to read and harder to mix up. Behavior must stay exactly the same.

The popup holds two ProgressBar fields, progressBar1 and progressBar2, bound in the constructor to R.id.progressBar1 and R.id.progressBar2. The only hint at their roles is the inner helper getProgressBar, which returns progressBar1 when mPending is true and progressBar2 otherwise. So the first bar serves the pending list and the second serves the store, and that fact lives only in that one conditional. The neighboring fields already follow a purpose-based pattern (giftNetworkError, storeNetworkError), so I'll rename the bars to pendingProgressBar and storeProgressBar to match.

I'm keeping the layout IDs unchanged. Renaming them would mean editing the XML layout too, which widens the change without helping anyone reading the Java. So the findViewById calls keep R.id.progressBar1 and R.id.progressBar2 and just assign to the new fields. I'll update the declarations, the constructor bindings and the ternary in getProgressBar, and search the class for any other use of the old names so nothing is left dangling. No test can tell the difference, since this is a pure rename. The check is that it compiles and that the pending and store tabs still show their own spinners.